When a discovery row is bound, its nested video list has to show the videos of the group it is bound to. Today that load happens in two separate branches, first setup and recycled row, which can drift apart, and the recycled branch's unchecked adapter cast triggers a compiler warning. Every bind should take one load path, with no warning.

In the row-binding code, the first-time branch builds a `BDRVFastAdapter<DiscoveryVideoItemViewModel, DiscoveryVideoItemBinding>`, wires its click callback, and calls `updateDiscoveryVideoData(videoGroup, videoAdapter)`. The `else` branch, for a recycled row, finds `R.id.rcy_video`, casts its adapter to the same generic type, and makes the same call. The behaviour is identical, but the logic lives in two places. The cast is unchecked because of erased generics, so the compiler warns about it.

I'll drop the `else` and make one call after the `if`. It always reads the adapter back from `rcy_video`, and `@Suppress("UNCHECKED_CAST")` sits on that statement. Keeping the local `videoAdapter` for the first case would bring the fork back. One thing needs a look: the first-setup branch must attach its new adapter to `rcy_video` before the `if` ends, or the cast will fail on null. A test should bind a fresh row and then rebind a recycled row to a different group. Both times the nested list should show exactly that group's videos.